The alerts lists miss some changes. When an app updates a notification it has already posted, such as the dialer turning "Missed call" into "2 missed calls" and then "3 missed calls", the list should show the newest version in place of the old one, without adding a second entry. When an app posts a second notification in the same group, it should join that group's existing card on a line of its own rather than being lost. Without this, users see stale or missing alerts.

The listener's onNotificationPosted is the entry point, and the lists seem to react well to the first post from a package. A later post that reuses an id, or a further member of a group, probably does not change what is on screen. I still need to check how entries are keyed and merged: whether an update is skipped because its key is already known, and whether a group card is built from the first member only. An update here arrives as a cancel, then a fresh active notification with the same id and a later `when`. So the merge has to replace by key and refresh the shown title instead of keeping the old one. The dialer count should stay at two and not grow with each update.

For groups, the card should collect every active member that shares the package and group. The first member's text comes first, and each later member adds its title and text on new lines, so the card reads "Post office", then "Recipes", then "Soup". I prefer rebuilding the card from the listener's active notifications over appending only the newly posted one. Rebuilding also covers the case where two members are added and only the last triggers onNotificationPosted.

The test helper `notification` needs an optional group argument that is passed to setGroup and defaults to null, so the existing tests stay the same. The new test should pin down three things. Two successive dialer updates end with "3 missed calls" shown. Two notes in the "lists" group, posted with a single callback, appear together under the "Other" tab. The grouped card's text joins the members with newlines in the order they were posted.